Across the click handlers, toast messages are shown with a bare 0 or 1 as the duration argument to Toast.makeText. Anyone reading or editing these handlers has to remember that 0 means short and 1 means long, and a careless edit could pass some other number. Nothing in the code says which duration each message is meant to use. Each toast should state its duration through the platform's named duration constants, so the intent is obvious at the call site. Every message should keep exactly the duration and text it shows today.

Right now every Toast.makeText call in ClickDispatcher passes an integer literal as the duration. Several branches pass 0: the water-reminder cancel and timer-stop paths, the coupon-field check, the incomplete live-doubt data, the missing state selection, the invalid phone number, the storage-rationale message and the referral-copied message. The "Downloading File" toast passes 1. The behaviour is correct, but the meaning depends on knowing Toast's constant values, and the handlers are dense enough already with resource ids like 2132018272 that are themselves unreadable.

I need the two values right. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So each 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG. That mapping is the whole correctness argument. Getting it backwards would silently lengthen or shorten messages. I'll go branch by branch, and in particular keep "Downloading File" long, since it is the one long toast in this class.

The alternative the code nudges toward is to pull all these calls into a shared showToast helper, because the same Toast.makeText(...).show() shape repeats everywhere. I'm not doing that here. A helper would hide the duration choice again unless it took the constant as a parameter. It would also touch call sites whose context argument differs: an activity, a courseDetailActivity.activity, a dialog context, a requireContext(). Swapping literals for the named constants changes nothing at runtime and is easy to review.

Edge cases are few. The calls use both makeText overloads, some with a resource id like 2132018272 and some with a string, and the duration parameter is the same int in both, so the constant fits either way. The only thing that changes is the duration argument. Message text, the resource ids and the surrounding conditions stay as they are, including the ten-character phone length check, the required course, video and doubt text, and the storage-permission branches.

The same literal pattern appears in other click listeners, and I'll apply the same mapping there. That covers ActionClickListener's change-password and purchase paths, where the two messages guarded by com.paytm.pgsdk.e.o() use 1 and stay long. It also covers ClickRouter's comment, coupon, date-of-birth and forgot-password toasts, and ActionClickListener5's test-password and report toasts, where "Report Submitted Successfully" and "Select an issue" use 1 and stay long. Further files probably carry the same literals, so I'll search the project for makeText calls ending in a bare 0 or 1 and check each one before changing it.

A test doesn't add much, because the compiled constants are identical. If anything, a Robolectric check on one short branch and the "Downloading File" branch could assert ShadowToast's duration is LENGTH_SHORT and LENGTH_LONG respectively, and that the text is unchanged. That would catch a mistaken swap. More practically, I'll make sure a search for makeText with a numeric duration finds nothing left in the files I touch.